The helper in the search result screen that percent-encodes user-typed search text for the web search link and the autocomplete request is named as if it handled XML, and it copies its input through a StringBuffer for no reason. The name misleads anyone reading the code. It should be named and written for what it does, URL-encoding query text as UTF-8, and search behaviour must stay the same.

Right now `getUTF8XMLString(String xml)` wraps the input in a StringBuffer, reads it straight back with `toString()`, turns that into UTF-8 bytes, builds a String from those bytes, and passes it to `URLEncoder.encode(..., "UTF-8")`. If an `UnsupportedEncodingException` is thrown it prints the stack trace and returns an empty string. The only thing it does is encode a query for a URL, and both callers in this class use it that way: the `searchUrl` built from `Define.PATH_WEB_SEARCH`, and the Ion request to `Define.PATH_SEARCH_AUTOCOMPLETE` in `searchResult`. The "XML" in the name and the buffer copy give a wrong picture, so I'm renaming it `getUTF8URLString(String text)` and encoding `text` directly.

I'm keeping this to a rename and cleanup. The `new String(text.getBytes("UTF-8"))` step decodes with the platform default charset, which is odd, but changing it could change the output, so I leave it. The empty-string fallback on exception also stays. Because the method is `public static`, code elsewhere in the project could still call the old name; I need to check that before removing it. A test should check that Chinese text, spaces and reserved characters such as & and ? produce exactly the same encoded string as before.